The progress button misbehaves in three ways. If a gradient end color is turned off after a gradient was already built, the old gradient keeps being drawn instead of the plain color. Calling setBackgroundColor changes the color only until something restores the default, which then brings back the old color. Progress at or above the maximum is forced to 100 even when the maximum is set to something else. Each of these should follow what the caller set.

In the measure/layout path, downloadingGradient and backgroundGradient are rebuilt only when their end colors are nonzero. When an end color is 0, the field keeps whatever gradient it held before, so 0 only means a plain color on first use. I will set the field to null in the else branch so a cleared end color really falls back to the solid color. I probably need to check that the drawing code treats a null shader as "use the paint color", and it likely already does. setBackgroundColor writes backgroundColor but leaves defaultBackgroundColor alone. That field is presumably what state changes restore from, so an explicit color gets lost on the next reset. I will keep the two in sync. I still need to look at whether any other setter has the same gap.

In setProgress, the branch for values at or above maxProgress hard-codes 100 for the stored value, which the label then shows. If maxProgress is not 100, progress and text jump past the configured range. Clamping to maxProgress fixes that, and the doc comment should say so. Tests should cover three things. First, clearing an end color after a gradient was built draws the plain color. Second, setBackgroundColor survives a state reset. Third, with maxProgress set below 100, a value over it stores maxProgress and the label shows that integer. The below-minProgress path still becomes 0 and its text does not change.